The horizontal movie list adapter, MovieAdapterHrz, has naming that reads like typos and leftovers. Its view holder is called AViewHolder, which says nothing about its role. Its diff callback field is spelled mDiffCalback. This makes the class harder to read and to search, and it is out of step with ordinary RecyclerView naming. The wanted result is clean, conventional names for both, with no change to how the list displays, diffs or handles clicks.

MovieAdapterHrz extends RecyclerView.Adapter with a nested holder class named AViewHolder. It keeps its list in an AsyncListDiffer built from a companion-level DiffUtil.ItemCallback stored in mDiffCalback. onCreateViewHolder inflates MovieItemHrzBinding and passes the onClick lambda into the holder. onBindViewHolder binds asyncDiffer.currentList[position]. The fault is only in the names: "Calback" is misspelled, and the "A" prefix on the holder adds nothing and is unclear. This is a pure rename. I am leaving the callback logic alone, including its documented behaviour of judging both identity and content by moviePoster.

I plan to name the holder ViewHolder. Nested as MovieAdapterHrz.ViewHolder, it reads naturally. Inside the class, the short name ViewHolder means the nested class, while the base type is still written in full as RecyclerView.ViewHolder, so there is no ambiguity. I considered a longer name such as MovieViewHolder, but the outer class already gives the context. The callback becomes mDiffCallback. It is private to the companion, so only the AsyncListDiffer construction uses it.

The holder name shows up in the Adapter type argument, in the return type and constructor call of onCreateViewHolder, in the onBindViewHolder parameter, and in the class declaration itself. Other code in the project may refer to MovieAdapterHrz.AViewHolder, so those references probably need the same update; I still need to search for them. No behaviour changes, so a passing build is the main check. Any existing adapter test should still show that items bind from currentList and that clicks call onClick with the bound Movie.